The callbacks on the live-params screen's Wi-Fi section, which show the loading popup, dismiss it and re-check the next-step button, are anonymous lambdas inside the fragment. No other code can reuse them or test them on their own, including the Java listener classes the permissions popup now uses. I want them as named callback types in their own files. The Wi-Fi switching and selection behaviour users see must not change.

Right now EditLiveParamsFragment builds its Wi-Fi section with requireContext(), viewModel.connectedWifiInfo, viewModel.wifiSwitch and three inline lambdas. The first calls wifiLoadingProgress.show(), the second calls wifiLoadingProgress.dismiss(), and the third calls checkNextStepButtonEnable(). Because these live inside the fragment, nothing outside it can use them or check them alone. I am doing the same thing to PermissionsPop, where the dialog and activity-result lambdas move to @JvmStatic helpers that Java listener classes call. For the Wi-Fi section I will pass three named action objects that each hold a reference to the fragment. I choose this over keeping the lambdas and only adding hooks, because it keeps the constructor call unchanged and puts each behaviour in one spot.

The cost is access. A separate class cannot reach private members. So wifiLoadingProgress, timeoutHandler, timeoutRunnable, viewModel and setWifiConnect become internal, which keeps them inside the module. The actions probably need the timeout pair and setWifiConnect. I still need to check whether checkNextStepButtonEnable must be widened as well. The timeoutRunnable guard matters: it dismisses the popup only when isShown is true, so a late timeout after a normal dismiss does nothing. A test should check that toggling the switch shows the loading popup and that loading the list dismisses it. It should also check that selecting a network re-runs the next-step check and that a timeout leaves an already-closed popup alone.